Fragments obtain their context through a base-fragment helper named `getContext2()`. The name says nothing about what it returns or how it differs from the framework's own `getContext()`. Anyone reading a toast or view construction in a network callback cannot tell why the helper is used there. This matters most when the callback might run after the fragment has left the screen.

The helper should get a name that states what it provides. Every fragment that uses it should switch to that name, and app behaviour should not change. After this, no caller should still use the old, unclear name.

Right now the vendor detail screen calls `getContext2()` in several places. It uses it for toasts when the vendor response carries `errMessage`, when `onVendorLoaded` receives a null cached vendor, when a contact option opens, and in both the success and `onError` branches of the save request. The older vendor detail fragment uses it to build comment and option rows from `LinearLayout`, `NetImageView`, `AppCompatTextView` and plain `View`. The change-city, comment-manager and login fragments use it for toasts in their network callbacks too. The helper probably returns the context of the host the fragment is attached to, but I still need to check its body in the base fragment before I pick a name. I want to be sure "attached context" describes what it actually does.

I'm renaming it to `getAttachedContext()` and keeping its body exactly as it is. One alternative is to replace it with `requireContext()` or bare `getContext()`. I'm not doing that because it would change behaviour. Many of these calls sit in async callbacks such as `onSuccess` and `onError`, which can fire after the user has navigated away. `requireContext()` would throw there, and `getContext()` may return null. Whatever the current helper does in that case, it should keep doing. I'm also not keeping `getContext2()` as a deprecated alias. Two names for the same thing would bring back the confusion this is meant to remove.

Every call site has to move at the same time, including fragments beyond the ones listed here. A search for `getContext2` across the project should come back empty, and the build will catch any I miss. Since behaviour should be the same, a test should pin that down. One case is that an `errMessage` response still shows its toast and, on the vendor screen, still triggers `onBackPressed`. Another is that a null cached vendor still shows `cantFindVendor` and closes. A third is that the comment rows still inflate with a valid context. Where the fragment setup allows it, I'd also have the test fire a callback after the fragment is detached, to confirm nothing new is thrown.